LaTeX formulas, both block and inline, are not rendered in Markwon output. The rendered drawable does not appear where the formula should be. Each formula should show as its drawable at its own position in the text, for block formulas and inline ones alike.

Right now both visit methods set `length` to `latex.length`, the length of the formula string. They then call `visitor.setSpans(length, span)` without ever appending the formula text to the builder. The span start is therefore an arbitrary offset that has nothing to do with the builder's current position. Since no text backs the span, the drawable has nothing to replace, so it ends up missing or misplaced.

The standard Markwon pattern fixes this. I record `visitor.length()` as the start, append placeholder text, and let `setSpans` cover the range from that start to the new end. For the placeholder I use the latex source itself, with newlines replaced by spaces and trimmed. A multi-line block formula then doesn't inject line breaks into the placeholder range, and copied text still carries something meaningful. I apply the same change to both the block and the inline visitor.

One edge case needs a check: a formula that is empty or only whitespace trims to nothing, which gives a zero-length span that may not render. A test should assert that the span starts at the builder length before the append and covers the appended text. It should cover both block and inline nodes and include a multi-line formula.